The PIN lock screen's view fields carry a trailing "2" (pinLockView2, indicatorDots2) even though there is only one of each. Their lookups also carry casts that the lookup's generic return type makes unnecessary. This makes the class harder to read and suggests a second pin view exists when it does not. The fields should have plain names and the lookups should be clean, with the lock behaving exactly as it does now.

In onCreate the activity finds the pin pad and the indicator dots by id and casts each result to PinLockView or IndicatorDots. It stores them in fields named pinLockView2 and indicatorDots2. It then assigns the dots to the view's P field, sets the button background drawable, and registers a listener of type d. On a wrong PIN that listener calls j() on the view and shows a toast; on success it finishes. The "2" suffix marks nothing, since the class holds no other view of either kind, and findViewById's generic return type already infers the field type, so the casts add only noise.

I'll rename both fields to pinLockView and indicatorDots and drop the casts. Every use moves to the new names: the P assignment, the background setter, the j() call inside the anonymous listener, and setPinLockListener. The fields are package-private, so other classes in the package could in principle reference them; I need to check that nothing does before renaming. The unclear names P, j() and d come from the library, so I leave them alone. Behaviour must not change. A manual check that a wrong PIN still clears the pad and shows the toast, and that a correct PIN still finishes the activity, is enough.